The RecyclerView adapters are hard to read. onCreateViewHolder and the view-holder factory methods take an int parameter named `i`, or `position` in AvatarAdapter, when RecyclerView actually passes the view type there. The cell-width calculations also carry redundant `(int)` casts on values that are already int. This is a readability cleanup, and the layout must stay exactly as it is.

In IconAdapter, onCreateViewHolder receives the view type and hands it to createIconViewHolder. Both methods call that parameter `i`, so it reads like an index. AvatarAdapter's `position` is worse, because it states the wrong meaning outright. Neither factory uses the value; each inflates a fixed layout. I'll rename it to `viewType` in every adapter: IconAdapter, AvatarAdapter, BackgroundAdapter and FontAdapter. Renaming a Java parameter leaves the overrides and any callers unaffected. While I'm in BackgroundAdapter, the loop variable `colorRes` holds a colour value from getIntArray, not a resource id, so it becomes `color`.

The width computations cast widthPixels, which is already an int, to int. In BackgroundAdapter the cast wraps an integer division that is already int. Removing the casts leaves the same integer arithmetic and the same truncation, so the cell sizes cannot change. The `(int)` on getDimension stays, because that method returns a float. No behaviour changes, so there's nothing new for a test to pin down. At most, a check could confirm that the icon grid still lays out six cells per row.